AgendaViewModel builds its observable state (selectedDate, initialLaunchState, fetchInProgressState) through an unclear helper, N3_2.G, imported from a Play Billing internal package. Its lists come from an equally opaque p1.y_2 import. Calendar view models have no business depending on billing internals. They should use the standard Compose runtime state APIs directly, so the code reads clearly and keeps working as the SDK moves on.

Right now AgendaViewModel keeps selectedDate, initialLaunchState and fetchInProgressState as N3_2.G(...) objects, and the getters and setters for initialLaunch and fetchInProgress go through their .value. The code depends on that .value and on calls with a type argument like G<LocalDate?>(null), so the holder is probably a Compose-style mutable state. That fits with the other calendar view models, which already type this kind of field as MutableState. I will swap each call for mutableStateOf with the same initial value and type argument. The .value accessors stay as they are, so observers in the UI should not notice any change. For y_2, I think the least risky step is to import SnapshotStateList under the alias y_2. That way upcomingEvents and upcomingEventsByDate keep their declarations and nothing further down the file needs editing. I still need to check that y_2 is only ever used here as a no-argument list constructor.

The same N3_2.G pattern, and ComposerUtils.mutableStateOf in EventViewModel, shows up in EventAttendanceViewModel, CalendarListViewModel, RepeatSavingOptionViewModel, ProCalendarState and ProCalendarViewModel. Those files also have to change, and where q0_2 appears it becomes an alias for MutableState. Once they are done, I should search the project for any remaining N3_2 usages. A test should check that initialLaunch and fetchInProgress start as false and selectedDate starts as null, that setters update the state, and that changes to the lists are visible through snapshot observation.